On the incoming-call screens, the swipe-to-reject gesture fires in the wrong direction and can fire more than once. In theme 5, a leftward drag of the reject button past the threshold also rejects, even though the button never moves left. After a swipe has already acted and the screen is finishing, later move events in the same gesture can act again. Only a rightward slide should reject, and it should act once per gesture.

In the theme 5 reject listener, ACTION_MOVE computes moveX from event.rawX minus activity.mTouchStartPointX. It only translates the button when moveX is positive, but the trigger test is abs(moveX) >= thresholdDistance (100dp). A leftward drag of that distance therefore rejects the call while the button sits still. Nothing stops repeats either: once the threshold is crossed, every further MOVE event in the same drag passes the test again and reruns the reject path, even after the activity has started finishing.

I'll keep the abs() threshold so the comparison matches the other listeners. I'll add !activity.isFinishing to the condition and, inside it, return true when moveX < 0, which consumes the leftward drag without acting. Going by the others' comments, the same finishing guard probably goes into the accept/decline listeners of themes 5, 6, 8 and theme 1 too. Tests should check that a leftward 100dp drag does not reject, that a rightward one does, and that a second MOVE after finishing does nothing.